The edit dialogs store their width and height in fields with unexplained numeric suffixes, such as width4 and height4 in DisplayEditDialog. The names say nothing useful and hurt readability. They should read as plain width and height, and the dialogs should behave exactly as they do now.

DisplayEditDialog reads "width" and "height" from its bundle into width4 and height4. It later writes them into the width_edit and height_edit fields as strings. The suffix carries no meaning. Nothing else in the class uses a numbered sibling field, so a plain width and height cannot clash with anything. The same pattern shows up elsewhere: width5/height5 in ReceiveEditDialog, width3/height3 in ConnectionEditDialog, and listener3 in MaterialTypeDialog. I'm renaming those the same way so the dialogs stay consistent.

This is a pure rename of private fields, so nothing outside each class can depend on it. I'm not changing the bundle keys, the 10000 caps on maxWidth and maxHeight, or how the values fill the edit texts. Before renaming, I need to confirm that no local variable or parameter called width or height elsewhere in DisplayEditDialog would shadow the new fields and quietly change what an expression refers to. A test only needs to show that a bundle's width and height still appear unchanged in the edit fields.